The ordinal-suffix helper in the UI extension package is a standalone function taking an Int, which reads awkwardly at call sites such as the English upcoming-release date formatting in TimeFormatUtils. Expose it as an extension property on Int so callers read naturally, keeping the date output unchanged.

Today TimeFormatUtils imports getOrdinalAbbreviation from com.torbelor.read.ui.extension. In the English branch it formats the date with upcomingReleaseDetailsDisplayFormatEN, splits the result on spaces, and wraps the parsed day in that call to append the suffix. The helper is going to become an Int extension property named ordinalAbbreviation in the same package, so this file needs its import switched and the day expression rewritten as it[1].toInt().ordinalAbbreviation. The rest of the string, month then day plus suffix then year, is built exactly as before.

The old function probably has other callers that also need updating, and I still need to look at where it is defined to move its body into the property getter. A test should check that 1, 2, 3 and 11, 12, 13 give the right suffixes. It should also check that a formatted release date still comes out the same.